ShareCardImageTarget.onResourceReady copies the parent listener and the dialog into throwaway locals such as closure, closure2 and bottomDialog, which makes the image-share path hard to read. I want it to read the parent's fields directly. Behaviour must stay the same.

Right now onResourceReady copies this.parent into closure and closure2 and this.dialog into bottomDialog. It then uses them to call UMengToolsInit.shareImagePlatformType, whose listener comes from ShareUtils.createShareListener, and then ShareUtils.handleShareSuccess with the returned boolean. The two copies of the parent point to the same object, so they only add noise. They also hide the fact that both calls use the same activity, shareListener and newsBean. Reading parent.activity, parent.shareListener and so on directly, and passing this.dialog, says the same thing in fewer names. I'm not adding a helper, because there are only two calls and a wrapper would hide the plain order of share-then-dismiss.

The fields are read at the same point, in the same order, so behaviour does not change. If parent or dialog were null, the failures would be the same as today. The existing comments about the shared listener wrapper and dismiss-on-success still hold, so they stay. A test, if one exists, should check that handleShareSuccess still gets the dialog, the share result, the platform type and the position unchanged. Other classes may have the same closure pattern, and they probably deserve the same cleanup.